When two tab adapters of different types exist at once, the one created later overwrites the shared titles. The earlier adapter then shows the wrong tab titles and reports the wrong page count. Each adapter should keep the titles it was built with.

Right now the constructor assigns the static TITLES array according to type, for example DangerConstant.LISTTITLES when type is 3. getCount and getPageTitle then read that static field. The fragments list is built per instance, one fragment per title at construction time. So a second adapter with a different type leaves the first adapter's fragments unchanged but changes what its getCount and getPageTitle return. The count can then disagree with the fragments list, and getItem could probably go out of bounds or pages could be mislabelled.

I'll keep TITLES public and static, because other code may still read it, and that needs a look. After choosing TITLES, the constructor copies the reference into a private per-instance field. getCount and getPageTitle read that field instead. I'll also update the doc comment to match. A test should build adapters of two different types one after the other, then check that the first adapter still returns its own count and titles.